The ad renderer views and controllers import ConstraintLayout, Lifecycle and the coroutine APIs from `androidx2` and `kotlinx2` packages rather than the standard `androidx` and `kotlinx` ones. These files should resolve against the normal AndroidX and kotlinx.coroutines libraries so the SDK builds against its real dependencies.

Right now this view, which hosts the video player with the CTA, privacy and skip buttons, pulls `ConstraintLayout`, `Lifecycle`, `CoroutineScope`, `Dispatchers` and `cancel` from `androidx2.*` and `kotlinx2.*`. It is unclear what those prefixes point to, but they are not the standard package names. Whether they resolve in this build still needs a look. The same prefix shows up in the end screen renderer, the companion renderer, the composite fullscreen renderer, the countdown button view and the VAST and end screen controllers. So this is a prefix problem across the codebase, not something specific to this file.

The fix is to point every import at the standard `androidx` and `kotlinx.coroutines` packages. I am not adding typealiases or a shim module, because that would keep the odd names alive. Class names and member paths stay the same and only the package root changes, so no code beyond the imports should need to change. I will search the whole project, tests included, for any remaining `androidx2` or `kotlinx2` references and confirm the Gradle dependencies declare the standard artifacts. A clean compile is the main check. A renderer test that inflates this view and cancels its scope would also confirm that the lifecycle and coroutine wiring still behaves.